The percentile function in SymeNexTools fails on valid inputs. With p=0 or p=100 it reads outside the sorted list and throws. A position just below a whole number, such as p=95 with two values (position 1.9), also reads past the end. Every percentile from 0 to 100 should return a value: the smallest at 0, the largest at 100.

Today `perzentil` computes the position arg = p/100·n and takes the index as (int)(arg + 0.1). The +0.1 is meant to absorb float error just below a whole number. But it also pushes real fractional positions like 1.9 up to 2. Because `istGanzzahlig(1.9)` is false, the else branch then reads `datList.get(2)` on a two-element list and throws. The whole-number branch has a separate problem: it averages indices index−1 and index. At p=0 that is index −1, and at p=100 it is index n, so both ends throw.

My plan is to compute the index with `SelraVan.rundeGanzzahlig(arg)`. It has to round only when arg is a whole number up to float error, using the same tolerance as `istGanzzahlig`, and truncate otherwise. If that helper does not exist yet, it needs adding next to `istGanzzahlig`. For the averaging branch I clamp the lower index to at least 0 and the upper to at most n−1. That makes p=0 give the smallest value and p=100 the largest, while interior cases are unchanged. The comments about p=100 throwing also need updating. Tests should cover p=95, p=0 and p=100 on a two-element list, expecting 2, 1 and 2, and keep the existing n=8 average case.